Tapping a row in the "my orders" list opens the order detail screen through a misspelled class name, `OrderDeatilActivity`, and passes nothing with the Intent. The row click should open the correctly named detail screen and hand it an `orderType` value so it has something defined to read.

Right now the item click listener on `mySelfOrderAdapter` starts `OrderDeatilActivity` with a bare Intent through `AnimationUtil.startActivity`, and it ignores `position`. The class name carries a typo. The detail screen is probably being renamed to `OrderDetailActivity` elsewhere, so this reference has to follow or the build breaks. I still need to check every other caller of the old name and the manifest entry. The detail screen probably reads an `orderType` extra, and with no extra that read comes back null.

The rows are blank, so there is no real order type to look up by position. I'll pass an empty string for `orderType`, not null, and keep ignoring `position`. Wiring in real per-row data would mean changing the adapter's model, and that is out of scope. A test should click any row and check that the started Intent targets `OrderDetailActivity` and carries `orderType` equal to "".